In the accusation case-type chip list, selection belongs to the view holder rather than to the case type. After the user toggles a few chips and scrolls, recycled rows show the selection of whatever item they displayed before, so chips look selected or unselected at random. Selection should follow each case type: a chip should show its own state whenever it is bound, and tapping it should update how it looks right away. The listener should still be told about every toggle.

Right now each CaseTypesViewHolder has a private boolean selected that starts false and is flipped only by a click. The code's own comment admits the flaw: a recycled holder carries the state of the item it showed before. RecyclerView reuses holders freely, so once a user selects a chip and scrolls, another case type bound to that holder inherits the flag. The class doc even says selection lives in the holder and not in the list, which is the root of the bug.

I will keep the selection in the adapter as a Set of CaseType and treat the holder's field as a cached copy. In onBindViewHolder I will set holder.selected from the set before anything reads it. In the click handler I will flip the flag, add or remove the case type, and call applyItemStyle(holder) so the chip redraws at once. The alternative the code hints at, a parallel boolean list indexed by position, breaks as soon as the list passed in, which is held as given and not copied, changes order or size. Keying by CaseType avoids that. It does depend on how CaseType defines equals and hashCode, and that still needs a look: with identity equality, a fresh list of equal objects would lose the selection. The click still reads the position captured at bind time, and I am leaving that as it is. I will also check that the bind path applies the style after selected is set.

The class doc and the field doc both need rewording to match. A test should select one chip, scroll or rebind so its holder is reused for an unselected case type, and check that the reused holder shows unselected. Scrolling back should show the original chip still selected. Each toggle should still reach the listener.